Several screens and adapters wrap `holder.bind(...)` results in casts even when they only call methods every `View` has, such as `setVisibility` or `setBackgroundResource`. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change to behaviour.

In `NowEaluateActivity`'s image-grid `onBind`, the placeholder branch ("-1") and the real-image branch each cast `holder.bind(R.id.iv_deletemyimg)` to `View` before calling `setVisibility`. `holder.bind` is probably generic over the view type. Elsewhere its result is used without a cast for `setOnClickListener`, so a plain `View` call already compiles. The `(View)` cast adds nothing, and I'm dropping it. The same goes for `(TextView)` and `(LinearLayout)` casts around `setVisibility` and `setBackgroundResource` in the pre-sale and coupon adapters.

I keep every cast that is actually needed: `SimpleDraweeView` for `setImageURI` and `ImageView` for `setImageResource`. The `GoodsClassify` cast in the classify loader can go only if `getmClassifys()` already returns that element type. That needs checking before I remove it and its import. Imports left unused, such as `LinearLayout`, go too. A compile-only check is enough, because visibility and backgrounds are unchanged.